The auction detail model cannot take live pushes today. It has no way to apply changed start or end times from a push or to note when the end-of-auction push came in. It also lacks the comment count and the coupon scope (shop id) from the response. It needs plain accessors for host user id, item id and certificate images, so screens reading auctions can update in place and show these.

AuctionDetail is a Gson model. It has planStartTime, planEndTime, craftsUserId, itemId (a boxed value) and certImages, but probably only the getters it was first written with. Pushes that move the start or end time have nowhere to write. The "commentCount" and "couponScope" fields from the response are dropped. Callers also have no neutral name like getHostUserId or getId. I will add setLatestStartTime and setLatestEndTime, which write into the existing plan fields, so the rest of the model keeps reading one source. The end-of-auction time is a local fact, not server data, so it goes in a transient field that Gson skips.

getId has to handle a null itemId and return 0, or unboxing throws when the field is missing. I group the new members in one region above the static nested classes, which stay static so Gson still builds them without an enclosing instance. Tests should check that a null itemId gives 0, that the push setters change what the plan-time getters return, and that finishTime is never read from JSON.